GiftPaymentFragment's lifecycle overrides carry opaque single-letter names (a, v, f) instead of the standard Fragment callback names. The create, destroy and view-teardown logic is hard to read and easy to break. It should use the recognizable lifecycle names, consistent with the sibling fragments.

Right now GiftPaymentFragment overrides a(Bundle), v() and f() and calls the same-named super methods. The bodies make the roles clear. a(Bundle) fetches the activity and builds the presenter only when one exists. v() clears the presenter and then drops the reference. f() empties the view cache so a recreated view can't get stale references. Those are onCreate, onDestroy and onDestroyView. The other fragments in this group, AdsFragment, PaymentSelectFragment, PaymentFragment and GiftProgramsFragment, are getting the same renames, so this file should follow.

I'm only renaming the overrides and their super calls. The bodies stay as they are, including the null-activity guard and the clear-before-null order. The rename only works if BaseFragment's superclass actually declares onCreate, onDestroy and onDestroyView, so @Override still compiles. Probably that class gets the same treatment; it still needs a look. Any other single-letter calls in this file, such as l() or s(), also need checking. A test should confirm the presenter is created on create, cleared on destroy, and that the view cache is emptied on view teardown.